In ColorSwatchPalette, the drag-preview ScaleAnimation passes a bare literal 1 as its pivot type, and the nearby comment has to explain that this means relative-to-self. Replace the magic number with the named Android constant so the call explains itself and stays readable.

On the first drag, the code starts a ScaleAnimation on dragPreview. The animation runs from the selected swatch's width/height ratio down to 1.0 on X, keeps Y at 1.0, and lasts 300 ms. Both pivot types are written as the integer 1, with pivot values of 0.5f. The only reason a reader knows that 1 means Animation.RELATIVE_TO_SELF is the trailing sentence in the comment. That works, but it is fragile: anyone who edits the numbers has to keep the comment in sync, and a bare 1 is easy to confuse with ABSOLUTE (0) or RELATIVE_TO_PARENT (2).

I'll pass Animation.RELATIVE_TO_SELF for both pivot type arguments and drop the comment sentence that explains the literal. The description of the stretch-to-square behaviour stays. The constant resolves to the same value, so the animation is unchanged: it still shrinks about the centre of the preview.

Nothing else in this spot depends on the literal. Other ScaleAnimation or TranslateAnimation calls elsewhere in the file may use bare type ints too, and they are worth a look. A test would only need to confirm that the preview still scales around its own centre.